The changelog ("What's new") dialog code calls the AndroidX AppCompat dialog API through short, opaque names such as c_2, a_2, s, i, d, o, m and u. These are hard to read and brittle against the real library surface. The dialog code should use the public AlertDialog type and its builder methods, so it reads clearly and matches the rest of the app. Its behaviour must not change.

Today ChangelogDialog.create returns a c_2 and builds it with c_2.a_2 and the AppTheme_AlertDialog style. It chains s, i, d(true), o with R.string.ok, m with a dismiss lambda, and u. Going by argument shapes and how the dialog is used, these probably map to setTitle, setMessage, setCancelable, setPositiveButton, setOnDismissListener and show. I'm fairly sure of that mapping, but the call to u needs particular care. It has to be show() and not create(), because the callers probably expect the dialog already on screen. The other dialog in SoundItemActivity calls create().show() itself, while this one returns what the chain produces. The same opaque-to-public rename is being done for ActionBar, Lifecycle and ViewModelProvider in other classes, so this is the same kind of work.

I keep the structure as it is. The method returns null when the changelog is empty. It still catches any exception, logs it through Logger and returns null. onOkClicked and onDismissed stay wired to onDone. Only the import, the return type, the local type and the builder method names change. Any caller that stores the result as c_2 has to switch to AlertDialog, and that still needs a look. A test should check three things: an empty changelog gives null, a non-empty one gives a showing AlertDialog with the title and message, and onDone runs on OK and on dismiss.